The Ask-and-Answer screens hardcode a page size of 10 in several places. These include the popular-questions fetch on the question detail screen and the dashboard's offset and limit handling. The page size should be defined once and shared, so that changing it cannot leave the fetches out of step with each other.

Right now the question detail screen calls fetchPopularQues with a literal 10 as the limit and 0 as the offset. The dashboard fragment repeats the same 10 in three ways. It starts offset at -10, resets it to -10 on tab unselect, and each request adds 10 and sends "limit" as 10. The paging only works because all of these agree: the offset step must equal the limit, and the starting value must be its negative so the first request goes out at 0. Editing one copy and missing another would silently skip or duplicate items. I'll reference a single shared LIMIT_VALUE in the ana constants class everywhere instead, and I should make sure it is set to 10 so behaviour stays the same.

For the detail screen that means importing the constants class and passing the constant as the limit. The 0 offset stays a literal, since that screen doesn't page. The other getters that add to offset in the fragment, such as getExpertAnsweredQuestions, need the same treatment, and the comments on offset and in getRecommendedQuestions still say 10. A test should check that the first dashboard request sends offset 0 with the shared limit, that the next sends an offset equal to that limit, and that a tab reset brings the offset back to 0.